The class called ChannelPresenter is not a Leanback presenter. It is the playback control glue that drives channel playback. The name misleads anyone reading the card presenters, which cast their listener to it. It should be renamed to say what it is, and every reference updated so click-to-play still works.

Today ClickableCardPresenter's onClick casts its ItemSelectListener to ChannelPresenter and calls playChannel on the selected item. The class doc says the cast throws if the listener is anything else. ChannelPresenter actually extends PlaybackBannerControlGlue and implements ClickableCardPresenter.ItemSelectListener, so it is a glue and not a presenter. Putting it next to real presenters like ClickableCardPresenter invites confusion. I am renaming it to ChannelPlaybackGlue rather than leaving the name and only adding documentation, because the name is what people see at every cast site.

This is a pure rename. The cast-and-call behaviour stays the same, so the ClassCastException contract stays the same. The things that have to follow are the import, the cast and the doc comment in this file. The same applies to CardClickListener, to the field and constructor in ChannelPlayerFragment, and to the comment in ChannelItemClickListener that names the class. A check should confirm that a card click still reaches playChannel, and that no stale ChannelPresenter references remain to break compilation.